The order-note box in the takeaway order info screen misbehaves when input goes over the 30-character limit. Pasting or inserting several characters at once, or tapping a quick-fill tag, can leave the text too long, crash, or put the cursor in the wrong place. Overflowing input should be trimmed cleanly to the limit, with the cursor left sensibly placed.

Right now the TextWatcher's afterTextChanged shows a toast when the text is over the limit, then deletes one character before editEnd with s.delete(editStart - 1, editEnd). It calls setText(s) and setSelection while the watcher is still attached. That only works when exactly one character is typed. A paste, or a tag appended by the click handler, overshoots by more than one, so the text stays too long. Because setText re-enters the watcher, the limit logic runs again and again against stale editStart/editEnd values. Those can go negative or out of range and throw. The click handler also sets the selection from sb's length, not from the EditText's own content, and those can differ once trimming happens.

My plan is to compute the overflow as s.length() - 30 and delete that many characters ending at the cursor, then place the selection at editStart - over. If the cursor is earlier than the overflow, or the range is inverted, I fall back to trimming from the end. The watcher is removed before the edit and added back after it so the setText doesn't recurse. In the click handler I'll set the selection from the EditText's length. Tests should cover pasting text that overshoots by several characters mid-string, overflowing at position 0, and a tag tap that crosses the limit, and confirm the result is exactly 30 characters with the cursor in range.